Several activities compare or set activity result codes using the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the named RESULT_OK constant everywhere, with no change in behavior.

In ConfirmGroupXuzhuActivity, onActivityResult checks requestCode == 105 and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. When the check passes, it reads the GroupOrderChangeRoomResult extra and updates the matching order in fwddzbList. The literal works, but the meaning rests on the comment. Other activities repeat the same pattern: LockRoomAlreadyListActivity, OrderTableActivity, SeePicturesActivity, the OtaCanbookListActivity launcher callback, and the setResult(-1) calls in AlreadyPayDetailActivity, HomeHotelReportCalendarActivity and PayActivity. Those all need the same treatment, and so does the PayActivity Javadoc that mentions "result -1".

RESULT_OK is inherited from Activity, so I can refer to it unqualified and need no import. Its value is -1, so every branch behaves exactly as before. Because the constant now says what the comment said, I drop the "-1 is RESULT_OK" part of each comment and keep the rest, such as "Request 105 is the room change screen." Request code 105 remains a literal, because there is no named constant for it.